The chat room request classes carry confusing names. In the join request's broadcast-subscribe callback, the failure parameters are called requestType, resultCode and errorCode, but the log labels those values sdkResCode and srvResCode. Across the chat room code, request locals are named after the wrong request. Rename things so each name says what it holds, with no change in behaviour.

In RPCJoinChatRoomReq, the subscribeBroadcast callback's onFail takes (requestType, resultCode, errorCode, e). The log prints resultCode as sdkResCode and errorCode as srvResCode, and the CIM.Error passed to either authCompletion or completion (chosen by bTwice) is built from errorCode. So the names and the log labels disagree. I'll rename the parameters to requestId, sdkRes and srvRes so they line up with the log text, and rename onSuccess's bare i to requestId to match. Only the names change. The values, the CIM.Error message "service err" and the bTwice branching stay as they are. I'm not swapping which argument feeds CIM.Error. The server result was already the one used, and swapping it would change behaviour, which is not the goal. I'm assuming the first argument is a request id, as the name requestType is vaguer. That should be confirmed against the ResponseCallback interface.

The same cleanup goes elsewhere. In RPCLeaveChatRoomReq the local is named pcs_joinRoomReq, in RPCChatRoomInfoReq it is chgRoompwdReq, and ChatRoomServiceImpl has bc, bc1 and list1. All of these get accurate names. The rename is purely mechanical, so existing tests should pass unchanged. A useful extra check is that a failed subscribe still delivers srvRes as the error code to the correct completion.